The wallet item-select consumer still casts its callback target to the old wallet view callback type. The wallet screen's view contract has moved to the payment-form view factory in the card view package. The consumer needs to follow that move so the wallet screen keeps compiling and binding cards.

Today WalletItemSelectConsumer casts its argument to WalletView.Callback, then casts that again to WalletPresenter and calls bindWalletItem with the stored index and CardItemView. The sibling consumers, WalletItemDeselectConsumer and CardItemClickConsumer, are being moved to PaymentFormView.ViewFactory from app.card.view. CardItemClickConsumer also switches from WalletItem.Type to PaymentOption.PaymentType. If this one stays on the old type, it is the lone holdout against the old import, and it probably stops compiling or throws a ClassCastException once the presenter no longer implements WalletView.Callback.

I'm keeping the change minimal. I swap the import and the intermediate cast, and I leave the double cast and the unused WalletBaseActivity.DEFAULT_INDEX read as they are, so the behaviour matches the siblings. I could drop the intermediate cast and cast straight to WalletPresenter, but that would make this file differ from the other two. A test should check that a presenter implementing PaymentFormView.ViewFactory gets bindWalletItem called with the stored index and view.